The share screen fetches its preview image with its own background thread, download call and error logging, unlike other screens that show remote images. This duplicate path probably skips caching and behaves differently, for example when the screen closes mid-download. The preview should load through the app's common image-loading route at the same 200×200 size, and opening the screen with no image URL must still work.

Right now `ShareActivity.onCreate` reads the "ImageURL" extra. If it is non-empty, it starts a raw `Thread` that calls `HttpClient.download` on `OrderApi.buildImageUrl(this, url, 200, 200)`. It then posts the bitmap back with `runOnUiThread` and logs failures through `OrderApi.logError`. That is a one-off copy of image loading. It has no reuse or caching that I can see, no link to the activity's lifecycle, and it keeps `image` final only so the inner runnable can capture it. I'll replace the whole block with a single call to the shared `ImageLoader.loadImage`, passing the context, the URL extra, the `ImageView`, and the same 200×200 size. That keeps the requested size while the shared code handles threading and errors. The remaining arguments, `null` and `0`, presumably mean no callback and no placeholder or default; their meaning is a little unclear and I should confirm it.

The explicit null/empty URL check goes away. So I still need to confirm that `loadImage` handles a missing or empty URL quietly rather than throwing or firing a bad request. I also need to confirm that it builds the sized image URL the way `buildImageUrl` did. Afterwards the `Bitmap`, `HttpClient` and `OrderApi` imports are unused here. A test should check two cases: a share intent with an image URL ends up with the preview set, and one without "ImageURL" opens without error and leaves the title text intact.